Drawing with a shader program that leaves out the position or texture-coordinate attribute, or whose attribute the GLSL compiler optimizes away, makes the attribute setup calls fail with GL errors. Frames from such programs should still draw without errors, so simpler shaders can be used.

In FrameDrawer's ready branch, I pass program.getPositionHandle() and program.getTexCoordHandle() straight to glVertexAttribPointer. AttributeProgram's enableAttribs and disableAttribs do the same with glEnableVertexAttribArray and glDisableVertexAttribArray. When a shader has no active attribute by that name, its location lookup probably returns -1. Passing -1 to these calls raises GL_INVALID_VALUE, and the GlUtil.checkGlError call after each one then reports it. I could make the error check more lenient, or require every shader to declare both attributes. Neither is good: the first hides real faults, and the second breaks as soon as the compiler strips an unused attribute.

So I'm going to skip each call when its handle is negative and still run checkGlError after it. The same >= 0 guard is needed at all six call sites across both files. Handle 0 is a valid location and must still be used. I still need to check where the handles are assigned, to confirm that a missing attribute really gives -1. A test should draw with a program that lacks the texture-coordinate attribute and expect no GL error, and also confirm that a normal program still draws the same as before.